In the delivery stores list, each store row's cart item count and subtotal come out wrong, because the cart lookup uses the store's ID while the cart is keyed by vendor. Each row should show the item count and subtotal of that store's vendor cart, so people see what they actually have in their basket.

Right now the adapter calls getCartItems and getSubTotal on the activity's cart with store.getStoreId(). Elsewhere the cart is addressed by vendor. The stores fragment clears getVendorCart(activity.getVendorId()), checks getCartItems(activity.getVendorId()) before switching stores, and saves store.getVendorId() to prefs. So the adapter is querying a key the cart probably never fills. The rows then show zero items and a zero subtotal, or possibly another vendor's numbers if the IDs happen to overlap. The fix is to key both lookups on store.getVendorId(), the same way the rest of the cart flow does. I won't re-key the cart by store ID, because the vendor-switch dialog and the clearing logic both depend on vendor keys.

The one-item versus many-items text branch and the minimum-order line stay as they are. Stores that share a vendor will now show the same count and subtotal. That fits a per-vendor cart, but the "per store" comment should probably be reworded. A test should add items under a vendor and check that the matching row shows the right count, the singular string for exactly one item, and the correct subtotal.